Parsing a decimal string into a Rational gives wrong results when the value has many digits after the decimal point, because the power-of-ten denominator overflows. Values that take the floating-point fallback can also fail when they use a comma decimal separator or surrounding whitespace. Such inputs should parse to a sensible approximation.

Right now the parser strips the decimal character and tries toIntOrNull on the remaining digits. If that succeeds, it builds the denominator as an Int by multiplying by 10 once per fractional digit, then reduces Rational(numerator, denominator). With ten or more fractional digits, for example a small value like 0.0000000001, the numerator fits but the Int denominator silently overflows. The fallback for a numerator that doesn't fit calls x.toDouble() on the raw string, which probably throws when the input uses ',' as the decimal character or carries whitespace.

My plan is to accumulate the denominator as a Long and hand both values to the existing fromLongWithLossOfPrecision, which probably approximates down to Int range rather than overflowing. The loop multiplies valueWithoutDecimal.length - indexOfDecimal times, and 10^18 is the largest power of ten that fits in a Long. So when that count exceeds 18, I route to the double path. There I trim the string and replace ',' with '.' before calling toDouble. Tests should cover many fractional digits, more than 18 of them, comma-separated input, and plain cases like "1.25" still giving 5/4.